The AppCompat-based screens handle session expiry on their own. Today only the location-permission screen carries its own copy of the logic that restarts the app from loading when the app state is gone or the session has been idle too long. The rule that decides when a screen has expired should live in one place and apply the same way to ExpirableActivity and to every AppCompat screen, so the two can't drift apart.

ExpirableActivity has a private, instance-bound shouldExpire() that returns true when AppStateManager.INSTANCE.isLoadingComplete() is false or when MLNSession.getExistingInstance(this).isExpired(MLNSession.APP_TIMEOUT_LENGTH) is true. LocationPermissionActivity extends AppCompatActivity, not ExpirableActivity, so it has a verbatim copy of that predicate plus its own expiring flag, expire(), onCreate and onResume. I'm moving the AppCompat side into a shared CrossSubscribableActivity base. It can't inherit from ExpirableActivity, so I'm turning the predicate into a package-visible static, shouldExpire(Activity), that both bases call. The flag and restart handling still live in each base. That's less than a full merge, but the condition itself is what must not diverge.

The timing stays as it is in each base. ExpirableActivity evaluates the predicate before super.onCreate, because recording the activity refreshes the session. The AppCompat base evaluates it after super.onCreate, as the old code did. A test should pin down three things: a screen expires when loading is incomplete, it expires after the timeout, and it survives a normal navigation such as the root stack.